The steps that scroll a webtoon reader to its finish page are written twice in the tests. ChapterEndTest has its own private helper for this. The interstitial-ads test repeats the same sequence inline and idles a different amount before it checks for the ad. When one copy is adjusted, the other drifts out of step. I want both suites to reach the finish page the same way, as a user dragging the strip to the end would. Then any fix to that journey only has to be made once, and the ad test behaves the same as the chapter-end tests.

Today ChapterEndTest has a private scrollToTheFinishPage(webtoon). It waits until vTotalPage has text, calls Covers.endSlide on the reading activity, uses Shown.reach on the strip's content (with 20) until the child finish fragment has a view and a vLayoutNextChapter, idles with 3, and returns the childFragment. Three tests in that class use it. InterstitialAdsTest repeats the first three steps inline, passes the screen straight to endSlide, and calls Covers.idle() with no argument. What that default amounts to still needs a look. Either way, two copies of one user journey can quietly diverge.

I'm moving the helper as-is into CoverFlow, the shared object that already describes how tests reach a story cover. It becomes public there, and I add imports for BaseReadingFinishFragment and ReadingWebToonFragment. I considered extending Covers instead, since the helper mostly calls Covers. CoverFlow fits better because it holds multi-step user flows rather than single primitives, and InterstitialAdsTest already depends on it for openLink.

In ChapterEndTest I delete the private copy and change the three call sites to CoverFlow.scrollToTheFinishPage. In InterstitialAdsTest the inline block becomes one call, and its return value is ignored there. One edge case is that the ad test now idles with 3, the same as the chapter-end tests, instead of its bare idle(). The ad activity is read from shadowOf(webtoonScreen).nextStartedActivity right afterwards. I expect the ad to have started by the time the finish page shows, but I'll re-run that test to confirm the longer idle doesn't change what it sees. The casts also differ slightly: the helper gets the activity via requireActivity() rather than taking the screen, which should be the same object. No new test is needed. The existing chapter-end and interstitial tests must still pass, which shows that the shared path reaches the finish page and the next-chapter row.